Picking a picture in the main screen does nothing today. The chosen image never reaches connected receivers, so users can't cast a still picture. It should be decoded and sent to receivers the same way a screenshot is, and a test should cover that path.

MainActivity's onActivityResult handles the media-projection result but ignores PICK_CODE, so a picked image is dropped. The fix in MainActivity is to decode the returned Uri through the content resolver and pass the bitmap to onShotFinish, which already sends screenshots. To test it, MainScreenTest needs a WebSocket receiver on 127.0.0.1:7878 that queues binary frames. StartCastTest already builds exactly that receiver inline. Rather than copy it, I'll move it into the shared Ui helper as a static method. It takes a Queue of ByteBuffer, connects with connectBlocking, and returns the client. StartCastTest then calls that and drops its ServerHandshake and URI imports.

Taking a Queue rather than a BlockingQueue keeps the helper general, while callers still poll with a timeout. The new test should check that a frame arrives and decodes to the picked picture's width and a pixel colour. That decode probably needs native graphics mode. Since every activity binds port 7878, MainScreenTest also has to destroy its controller after each test so the next test can bind the port.